Several fragments cast the results of findViewById to concrete view types like RecyclerView, TextView and FrameLayout, even though the call is generic and infers the type from the field being assigned. These casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In OffersFragment.onCreateView, each view lookup casts explicitly. mRecyclerView gets a RecyclerView cast, and allOffers, offersByCity, offersByLocation and errorTextView get TextView casts. errorFrameLayout gets a FrameLayout cast. Because findViewById is generic over View, the target type is inferred from the field's declared type, so these casts add nothing. The same pattern shows up in SubProductFragment, NewPostFragment's initializeViews and ProductsFragment, so I want to clean them all in one pass. NewPostFragment already has one uncast call, newPostImage, which shows the uncast form is in use in this codebase.

Dropping the cast changes nothing at runtime. The unchecked conversion still fails with a ClassCastException if a layout id points to an unexpected widget, which is the same as before, and null results behave the same. I keep the ids and the call order as they are, error_massage included, since renaming it would mean changing the layout. Some widget imports may become unused once the casts go, so I should check the imports in each file. This needs no new test. Building the project and opening each screen confirms the inference compiles and the views bind as before.